When a view model's constructor throws, the factory reports "Unknown view model class" and wraps the real failure. The message misleads anyone debugging a crash. Constructor failures should surface as the original exception, and genuinely unknown classes should still get the existing message.

Right now `ViewModelFactory.create` reflectively calls the `(DataManager, SchedulerProvider)` constructor. It catches every `ReflectiveOperationException` and rethrows it as an `IllegalArgumentException` saying the class is unknown. `InvocationTargetException` is a subclass of that exception, and reflection wraps whatever the constructor itself throws in it. So a `NullPointerException` or `IllegalStateException` raised inside a view model's constructor gets reported as an unknown class, and the real cause sits two levels deep in the stack trace.

I'll catch `InvocationTargetException` first and unwrap it. If the cause is a `RuntimeException`, I rethrow it unchanged so callers and crash reports see the real type and message. Otherwise I wrap the cause in a plain `RuntimeException`, because checked exceptions can't be rethrown from `create`. Errors such as `OutOfMemoryError` also get wrapped this way, which is acceptable. The broader catch stays for missing constructors and access problems, and its message still fits those cases. A test should check two things. A view model whose constructor throws `IllegalStateException` should surface that same exception. A class without the expected constructor should still give `IllegalArgumentException`.